The secondary sort key for names runs its own lowercase pass on top of the shared search-text normalization. The key should come from that normalization alone, so sorting and searching treat names the same way, without a separate case-folding rule living in this helper.

Today `sortKeys` builds the secondary key as `searchText(name.trim())` followed by `lowercase(Locale.ROOT)`. `normalizeName` relies on `searchText` with no extra case step, so the sort path is the only one that folds case itself. My working assumption is that `searchText` already produces a case-folded form, which would make the extra pass redundant. I still need to confirm that before relying on it. Dropping the call also lets the `java.util.Locale` import go. The primary key from `LibraryScanner.groupKey(name) ?: "#"` stays as it is.

I could instead keep the lowercase pass here or copy it into `normalizeName`. But that spreads case handling across helpers that can drift apart. Keeping it inside `searchText` leaves one owner. If `searchText` turns out not to fold case, ordering becomes case-sensitive, so that check has to come first. Sort keys that are already stored might also need a rebuild if any values change. A test should pin that `sortKeys("Foo Bar").secondary` equals `searchText("Foo Bar")`, that mixed-case names still order as before, and that surrounding whitespace is trimmed.